Every time settings updates are requested, another Firebase listener is attached. None of them is ever removed, not even after the screen's view model goes away. Callbacks pile up writing into the same settings LiveData and keep running after they are no longer needed. Only one listener should be active per view model, and it should stop when the view model is cleared.

Right now requestSettingsUpdates calls fireBaseUserSettings.addUserSettingsEventListener with a fresh OnSettingsChangeListener on each call. The repository attaches a ValueEventListener to the user's settings path and returns nothing, so the view model has no way to detach it. Repeated requests stack listeners that all assign mSettings. After onCleared they still run and keep the view model reachable. A flag that only skips the second registration would work for a single user, but I'd rather the repository return a removal closure, as the user and case repositories are getting too.

I keep the last closure in a field that starts as a no-op. Before registering, I call the stored closure, then replace it with the new one, and I call it in onCleared. When no user is signed in, the repository returns an empty closure, so calling it is harmless. A test should check that calling requestSettingsUpdates twice leaves one listener attached, and that clearing the view model leaves none.